The shorts info block (title, age and rating, genres and year) still uses the old shorts-specific theme tokens. The rest of the shorts screens are moving to the shared design-system colours, typography and spacing scale. This block should match them, so the feed looks consistent and the retired tokens can be dropped.

ShortsInfo currently draws the title in ColorPalette.content with AppTheme.typography.shortsTitle. It separates the title, AgeAndRatingView and GenresAndYearView with spacers of AppTheme.dimensions.infoSpacing. Those are bespoke tokens, and neighbouring shorts views such as ShortsActionsView and EmptyShortsView are already switching to ColorPalette.text or textPrimary, h1Bold/h2Bold/body styles, and the AppTheme.spacing scale. I map the title colour to ColorPalette.text, as the actions view does for its non-liked state. I map the title style to h2Bold, which the empty view now uses for its header. Both info spacers become spacing.xs, since the old gap was a small in-block gap.

I keep the layout itself as it is: fillMaxWidth, maxLines = 2, the bare Modifier on AgeAndRatingView, and the ordering. Only the tokens change. xs and h2Bold may not match the old pixel values exactly, so a screenshot comparison of the info block is worth pinning down. Any other use of shortsTitle or infoSpacing probably still needs a look before those tokens are removed.